Tapping a link in the in-app portal pages that points outside the app crashes the app when the device has no app able to open that link. Such a link should instead do nothing visible and just be noted in the log, so the user stays in the app.

In AssetPageWebViewClient's URL-override path, any URI that does not start with the app's own page prefix, or that starts with the support.google.com prefix, is wrapped in an ACTION_VIEW Intent and passed straight to activity.startActivity. When no installed activity resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can probably happen on stripped-down devices, with unusual URI schemes, or when no browser is installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the URI under WebPageController.TAG. The method still returns true, so the WebView does not try to load the external page itself. I'm choosing this over checking resolveActivity beforehand because package-visibility rules can make that pre-check return no match even when an app could handle the link. A test should trigger the override with an external URI while startActivity throws, and check that there is no crash and the return value is true.